The share actions and handlers name their ShareChannel field and parameter inconsistently: "listener" in some places, "callback" in others, with ContentInfo stored as "shareConfig". In the QQ handlers "listener" also already names the IUiListener, which makes the code confusing to read. The channel should be called "channel" everywhere, and the content info "contentInfo", with no change in behaviour.

In ImageShareAction, share(ShareChannel listener, ShareContent content) returns false when content or listener is null. Otherwise it stores the argument in the field listener and calls shareWithImage, which returns early if that field is null. The class comment also speaks of "the listener" being replaced by a new share. The type is ShareChannel, and in the QQ and Qzone handlers an IUiListener field is also called listener, so the same word means two unrelated things. I am renaming the field, the parameter and the comment wording to channel. This is a pure rename: the null checks, the `true`/`false` returns and the order of calls all stay the same.

For consistency the rename covers every place that holds a ShareChannel. TokenShareAction and MultiImageShareAction get channel and contentInfo, including the comment about values being read when the runnable runs. QqShareHandler and QzoneShareHandler change callback to channel and keep their IUiListener as listener. These fields and parameters are probably only referenced inside their own classes, but I still need to check that no other code refers to them by name. The existing tests should pass unchanged, since nothing observable changes.